HomeFragmentActivity uses misleading or misspelled field names. The pager field is mNvpContnet, and the tab fragments and buttons are named after a shop template (type, shop, my, classify, cart) instead of query, announcement and setting. Rename them so the code reads correctly, and keep the tests compiling against the public pager field.

HomeFragmentActivity exposes the NoScrollViewPager as the public field mNvpContnet, a typo. Its private fields are named mTypeFragment, mShopFragment, mMyFragment, mBtnClassify and mBtnCart, but they actually hold QueryFragment, AnnouncementFragment, SettingFragment and the query and announcement buttons. I rename these to mNvpContent, mQueryFragment, mAnnouncementFragment, mSettingFragment, mBtnQuery and mBtnAnnouncement. The temporary name testDrawable becomes drawable. I leave the layout IDs btnClassify_fragment_activity and btnCart_fragment_activity alone, because renaming resources would also mean touching the XML. Button behaviour stays the same: the jump callback still calls performClick on the query button.

Because mNvpContent is public, the tests reach it directly. RulesTest uses it in the swipe-ignoring check, with setCurrentItem(2), onInterceptTouchEvent and onTouchEvent, and StartTest uses it in its getCurrentItem assertions. Both need the new name, or the build breaks. This is a pure rename, so the existing assertions already pin down the behaviour. I still need to check for any other references to the old names.